Several names in the VIP offer screen say something other than what the code does, and that misleads anyone reading or changing it. The method that only shows the StartApp ad is called initOfferService. The Play Store search intent is called goToGmail. The offer-details text view variable is misspelled. The installed-app check takes a package name but calls its parameter appName, and its doc comment has to explain this. The names should describe their real purpose, in line with the same cleanup across the other screens. Behaviour must not change.

Right now onCreate in MakeMoneyApp_VipOffer calls initOfferService, which does one thing: it calls AppOffer.showStartAppAd(this). No offer service gets initialised. The other screens had the same single-purpose helper under equally wrong names, initAnalytics in AppOfTheDay and DailyRewards, and now call it showStartAppAd. I'm renaming this one to showStartAppAd so the call site in onCreate says what happens. Adding a comment would also explain it, but the name would keep misleading people wherever it appears, and the sibling screens already follow this naming.

In the offer dialog, the earn button builds an ACTION_VIEW intent for a Play Store search URL and stores it in goToGmail. The name looks like a leftover from copied code. I'll call it searchIntent in both the try branch and the ActivityNotFoundException branch, and leave the odd duplication alone because behaviour must not change. The tvdeails variable becomes tvDetails. The layout id R.id.tv_deails keeps its spelling, since renaming it would mean touching the layout XML and any other references, which is a bigger change. isAppInstalled passes its argument to packageManager.getPackageInfo, so the value is a package name. Renaming the parameter to appPackage lets me drop the doc sentence that only existed to explain the misleading name. The NameNotFoundException note stays because it still explains the false branch.

All of these are private, so callers elsewhere in the project are unaffected, though I should still search the project to confirm nothing else uses the old names. There's no new logic to test. What matters is that the build still compiles and that opening the screen still shows the StartApp ad once. The earn button should still open the Play Store search for the trimmed keyword, and the dialog should still close afterwards. isAppInstalled should still return true for an installed package and false when NameNotFoundException is thrown.